The goods-reservation eligibility check passes its outcome between the processor and the goods-detail screens as bare integers, 28720 for success and 28719 for failure. These numbers are copied by hand into several handlers. Nothing ties them together, so a typo or a clash with another message id would silently break reservation handling. The success and failure message codes should be defined once, with readable names, and every sender and receiver should use them.

Right now CheckBespeakCredentialProcessor sends 28720 with the subMsg string when the check passes and a non-empty subMsg comes back. It sends an empty 28719 when the data is missing. It sends 28719 with obj set to "5015" or "" when the check fails. onDataFail sends an empty 28719, so obj is null. On the receiving side, GoodsDetailReservationDispose switches on 28720 and 28719, and it also sends 28720 to itself after a "101-02-01" result. GoodsDetailGoodsDetialDispose has its own case for 28720 that calls promptlySnapped.

The values mean the same thing everywhere but are written out in each place. The project already has a shared message holder, SuningEbuyHandleMessage, so I'll add the two reservation ids there as named constants and import that class wherever the raw numbers appear. A private constant in the processor alone would not reach the dispose classes. The constants have to be compile-time values, because switch cases must be constant expressions. I'll keep the numeric values the same, because other code may still compare against them. 28869 in the detail dispose and 280 in the reservation dispose are outside this task, so I'll leave them alone.

Behaviour should not change. The null-obj path from onDataFail and the "5015" branch must still reach the same code, since the failure case in the dispose class reads obj as the error string. A test should confirm that each processor path produces the expected what and obj for success, empty data, failure and request failure. It should also check that the new constants still equal 28720 and 28719.